GameScene no longer builds. The board-callback contract it implements, KeyHandler, now names its methods after what the engine does with them: show and hide, paintNode, enterNode, leaveNode, the group and node loading steps, and the face-building calls. Several engine and model APIs that GameScene calls have also been renamed. GameScene should implement that contract under those names and call the current APIs, so the engine can drive it again. Its behaviour must not change: what each callback paints, returns or records should stay exactly as it is today.

GameScene implements Widget and KeyHandler. Its callbacks still use the old, vague names: reset, paintScene, enterState, canAct, onOption, drawButton, drawTile, layoutCenter, paintItem, onPause and others. The KeyHandler contract now declares a different set: show, hide, paintNode, paintPosition, pointerMoved, enterNode, leaveNode, checkBranch, onTransition, groupLoadSteps, loadGroupStep, unloadGroup, nodeLoadSteps, loadNodeStep, setLoading, progressShare, setupPosition, addFace, addListFace, addNumericFace, addSliderFace, finishPosition, isReturnPoint, paintTransition and so on. A method under an old name no longer implements anything, so the class fails to satisfy the interface. The fix is to rename each method to its counterpart by matching parameter shape and role. The bodies stay as they are.

Most pairs are clear from the signatures. reset sets isSuspended, so it is show; onPause is empty, so it is hide. paintScene becomes paintNode and paintFrame becomes paintPosition. enterState takes (from, to, Position), which fits enterNode. The pair onKeyReleased/getDefaultValue becomes loadGroupStep/groupLoadSteps, and the pair handleSelection/getMenuValue becomes loadNodeStep/nodeLoadSteps. onFocusChanged takes a boolean and stops music, so it fits setLoading. getBlendOpacity returns a share for a node, so it is progressShare. paintItem takes five ints after Graphics, which matches paintTransition. The interface gives those parameters different meanings from the local names x, y, w, h and mode. I keep the body as it is, but it probably deserves a later look at what it actually receives. setBounds becomes setSound, and the body still calls widget.setExtent(x, y). I leave that logic alone; aligning the body with the interface's meaning is a separate question.

The outward calls have to follow the renamed APIs too. Device.getWidth and getHeight become getScreenWidth and getScreenHeight, in paintPosition and in both places in finishPosition. The listener's setState, reset and paint become select, refresh and draw, and display.changeScreen becomes switchScreen. The DChocMIDlet calls move to requestSkip. Both checkState and checkEvents map onto it, so it is now called twice in a row, and whether the second call is wanted still needs a look. The BubblePopperGame members used when building menu text are now modeOneBought, modeTwoBought, modeThreeBought and getTotalPaid. I only swap the references and keep the conditions exactly as written.

I rename rather than add delegating adapters that keep the old names. Adapters would leave two vocabularies side by side, and anything still calling the old names should be moved over anyway. Other files are being renamed to the same contract in the same way; GameScreen, for example, already uses show, paintNode and paintPosition. A uniform rename keeps every implementor readable against the single interface.

A few things need care. The comments on handleKey, checkBranch and progressShare describe behaviour that must survive untouched. checkBranch consumes lastKey for queries 15, 18 and 20. A pending back request must still return 13 and select(0). Coming from keys 0, 18 or 20 must still give 0 from progressShare. I also need to find any remaining callers of the old GameScene names elsewhere in the project and update them, since nothing here changes what the methods do.

For tests, compiling against KeyHandler is the main check. Beyond that I would pin a few behaviours. handleKey with pendingBack set returns 13 and calls select(0) on the listener. The toggle path in handleKey alternates between select(-2), which returns selectedIndex, and switchScreen(1). finishPosition on a large display sets an area from the screen size minus the softkey height, and otherwise sets the full screen. progressShare returns 0 after prevKey 0, 18 or 20. checkBranch(14) still defers to platform.hasAction(3).